The widget screen message class in the Xiaomi proto package does not build against the protobuf-lite runtime. It refers to nested types by names the compiler cannot resolve, such as Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke. It reads an isMutable field on a list type, which the public API does not expose. It also imports Objects from a j$.util package. I want this class, and the sibling Xiaomi and Garmin message classes with the same problems, to compile and behave as ordinary lite messages. Parsing, building and editing the widget part list should work, so the Xiaomi widget screen code can use them.

Right now XiaomiSystem$WidgetScreen holds its repeated widgetPart_ field as an Internal$ProtobufList. Before it mutates that list, ensureWidgetPartIsMutable casts it to AbstractProtobufList and reads isMutable. If the flag is false, it swaps in mutableCopy of the list. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, dispatches on its ordinal, and lazily builds a GeneratedMessageLite$DefaultInstanceBasedParser inside a synchronized block on the class. None of those $-spelled names can be imported or referenced as written in Java source. isMutable is not something I can rely on from outside the runtime. Objects comes from j$.util rather than java.util. So the file does not compile, whatever the logic does.

The fix is to spell nested types with dots: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Objects moves to java.util. For the mutability check I'll use isModifiable() on Internal.ProtobufList. That is the interface method meant for exactly this purpose, so I don't need a field access through an abstract class. I could keep extending com.google.protobuf.GeneratedMessageLite directly, and the Garmin GdiAudioPrompts$Phrase class does keep that import. For this Xiaomi class, and for the other Xiaomi class and GdiEventSharing$SubscribeRequest, I'll import GeneratedMessageLite from the project's own proto package instead. That class presumably supplies MethodToInvoke, DefaultInstanceBasedParser, emptyProtobufList and mutableCopy with the accessibility these messages need. I still need to look at it to confirm those members and signatures exist and match. The repeated identical imports of GeneratedMessageLite and Internal are redundant but harmless, since duplicate single-type imports of the same class are allowed.

For edge cases, the guard keeps its sense: copy only when the list is not modifiable. Inverting it here, or in the sibling classes that use an early return, would silently drop writes or copy on every add. The dispatch on methodToInvoke.ordinal() keeps its case layout. So the ordinals of the MethodToInvoke enum I now reference must match the order the switch assumes, and I have to check that. The double-checked PARSER initialization stays the same apart from the constructor name. Other message classes with the same pattern need the same treatment, and anything calling the _$$Nest$m static setters should be unaffected.

A test should build a WidgetScreen with id, layout and several widget parts, serialize it, and parse it back through the class's parser. It should assert that the fields and list order survive the round trip. It should also confirm that adding a part to a parsed, immutable instance goes through the copy path rather than throwing, and that requesting the parser twice returns the same instance.